When the server toggle in the parameter settings screen is switched on with an empty address field, it refills the previously saved push IP. The code doing this is awkward: it holds the value as a loosely typed Object and casts it twice, and the variable name doesn't follow Java conventions. It should read cleanly, with no change in behaviour.

The check-change listener shows or hides mLineLlServer. If the toggle is now checked and mEtServerAddress is empty after trimming, it reads SP_CACHE_PUSH_IP from SPManager with "" as the default. That value is kept as an Object named push_ip and cast to String once for the TextUtils.isEmpty check and again for setText. Nothing is broken, but the repeated casts and the snake_case local name make the code harder to read than it should be.

I'll cast once where the value is read, store it in a String called pushIp, and use that for both the emptiness check and setText. Behaviour stays the same. A null still counts as empty, and a stored non-String value would still throw ClassCastException, now at the read instead of at the isEmpty check. A generic typed getter on SPManager would be another way to do this, but its signature probably isn't generic, so I'm keeping the change local. A test should confirm that checking the toggle with an empty field fills in the saved IP, and that an empty saved IP leaves the field blank.